Two problems in the main screen. When a config refresh, including a silent background one, finishes while a login or trial is in progress, it turns the Refresh and Test buttons back on in the middle of that flow. Also, in bridge login mode, if checking the account with the provider fails outright (for example a network error), the half-written session stays saved. The app then looks logged in without a validated account. Both should be fixed.

Right now `refreshConfig` only disables `btnRefresh` and `btnTest` when it is not silent, but its `finally` block sets both back to enabled on every run. A silent refresh that ends while a login or trial has the buttons disabled therefore re-enables them too early. I'll make the `finally` re-enable them only when `btnLogin.isEnabled` is true. That is probably the signal that no login or trial flow holds the UI, though I still need to confirm those flows disable `btnLogin` and re-enable the other buttons themselves when they finish. Otherwise the buttons could stay off. I'll also update the comment to match.

In the login path, `session.token`, `providerCode` and `username` are written before bridge validation. Only the `!bridgeStatus.ok` branch and one other failure branch clear them, so an exception from `api.bridgeAccountStatus` leaves a stale session behind. Wrapping the whole try/finally would be clumsier, so I'll wrap the `withContext` call in `runCatching`, clear the session `onFailure`, then `getOrThrow`. This keeps `bridgeStatus` a plain value and rethrows the original exception for the caller's error message. `runCatching` also catches cancellation, which clears the session as well; that seems acceptable because that session is invalid anyway. Tests should check two things. First, a throwing bridge call leaves the session empty and surfaces the exception. Second, a refresh that finishes while `btnLogin` is disabled leaves Refresh and Test disabled.